This helper no longer compiles against the current lobby API, which now exposes the game launch mode, user name and network manager as properties rather than getter methods. It needs to build again, and the project arguments and network interceptor must behave exactly as before.

Right now the helper calls `lobby.getGameLaunchMode()`, `lobby.getUserName()` and `.lobby.getNetworkManager()`. The lobby type now probably declares these as Kotlin properties, so the getter-style calls no longer resolve. From Kotlin, the fix is to read `gameLaunchMode`, `userName` and `networkManager` directly. I could add explicit `getX()` functions back on the lobby instead, but they would probably clash with the getters the properties already generate, and they would keep two ways to read the same value. Other call sites are moving both ways, for example `networkManager.connector` becomes `getConnector()` while regulation's `setBalance` becomes a `balance` property. So I follow whatever form each type now exposes rather than guessing.

The logic itself stays the same. The "real" argument is still "1" only when the mode is `REAL_MODE` (the `===` comparison is kept) and "0" otherwise. The username is passed through, and the request interceptor is still attached to the same network manager. A test should check the "real" value for both modes and that the username argument matches the lobby's user name.